The export-diagnostics button label still reads its text style from the palette cache through an unclearly named type and an opaque one-letter field. The rest of the UI has moved to the named palette roles. This button should follow, so the cache has a single consistent type and the label looks exactly as it does today.

Right now `ActionButtonContent` picks its label text from the boolean `state`: either `btn_copy_diag_done` or `btn_export_diag`. It then casts `composer.j(PaletteCache.paletteCache)` to `g7.l_2`, reads field `e`, takes its value as an `n0` text style and passes that to `DialogComponents.text`. The same migration in other places shows `g7.l_2` being replaced by `color.scheme.ColorRoles`, with the old members mapped to named ones. For example, `a` becomes `primary`, `j` becomes `onTertiary` and `b()` becomes `getOnPrimaryContainer()`. If this cast is left as it is, it would probably fail once the local provides the new type.

The entry that matches `e` is `secondary`, so I cast to `ColorRoles` and read `secondary.getValue()`, still cast to `n0`. I am not touching the text choice, the colour from `colorsLocal`, or the flags passed to `text`. The member names sound like colours even though they hold text styles. That is a naming issue for later, not a reason to choose a different slot. A check should confirm that both label states render with the same style as before.